The ticker text view restarts its scroll after it has already used up its repeat limit. Once the marquee finishes and the animation-end callback has fired, any later layout pass, such as a parent relayout or a text change elsewhere on screen, starts scrolling again. A finished ticker should stay stopped until someone explicitly asks for more repeats.

Today onLayout calls tickerHandler.startScroll(repeatLimit) whenever the view is visible and the state is not TICKER_SCROLLING. That exists because getLayout() is null until the first layout, so the start from onAttachedToWindow has to be retried there. When the repeats run out, the handler calls reset() and then dispatchAnimationEnd(). reset() probably puts tickerState back to TICKER_INITIALIZED, which I still need to confirm. From that state the next onLayout cannot tell "never started" from "done", so it starts the ticker again with the full repeatLimit.

I'll add a distinct TICKER_FINISHED state and set it right after reset() in the exhausted-repeats branch, before dispatching the end event. That way a listener that calls setRemainingRepeats from the callback still works. onLayout will skip finished tickers. setRemainingRepeats has to treat FINISHED like INITIALIZED and call startScroll, or a caller could never restart a finished ticker. I'm keeping reset() unchanged instead of setting the state inside it, because reset() is probably used on other paths, like detach or stopping, where a later restart is wanted. I still need to check whether startScroll or other code compares against INITIALIZED in ways FINISHED should also satisfy. A test should run a ticker to its repeat limit, force a relayout, and assert that no scroll restarts. It should also check that setRemainingRepeats after finishing starts scrolling again.